The account SDK's string constants class has no entries for the password-modification entrance texts (email, phone, no-email variants, phone binding) or for the failed-mobile-verification prompt. Code that builds those screens needs to reference these strings through the shared constants class, the same way it references the existing ones.

AccountStrings is a final holder class. It maps psdk_ string resources to public static final ints by assigning R.string directly, and it already covers entries like psdk_user_lose_efficacy and psdk_verify_phone_by_law. Other code goes through it instead of touching R.string. The modify-password entrance flow and the fallback shown when mobile verification fails have no constants here. So any screen using them either references R directly or cannot compile against this class. I'm adding six constants for those resources, named exactly like the resource names and following the existing pattern, rather than scattering R.string references through callers.

The matching string resources must exist in the module's values files, probably with translations too. Otherwise R.string lookups fail at build time. The callers changing elsewhere still need a look to confirm they use these names. A test can at least check that each constant equals its R.string id. Resolving each one through a Context should also return non-empty text.